The theme flag on MediaUtils is named darkTheme, but it is true when the app runs in the light theme: every use picks light-theme colours, such as opaque white backgrounds and dark text, when it is set. The name says the opposite of what the flag means, so anyone reading or adding theme-dependent colour code is likely to read the condition backwards and add inverted colours. Local variables already show the confusion, for example one named lightMode assigned from darkTheme. Give the flag a name that says it means the light theme. Nothing on screen should change in either theme.

Every colour choice in IconPickerView depends on MediaUtils.darkTheme. The current-icon label, the status row and the hint text use -9735298 when it is set and Color.rgb(144, 153, 168) when it is not. The check badge uses -14457675 versus Color.rgb(166, 201, 255), and the check glyph's tint is read into a local called lightMode. The other screens do the same. LoadFailedDrawable even has a comment saying that in the light theme -1 is opaque white, next to a drawColor that picks -1 when darkTheme is true. The flag is therefore a "light theme is on" flag with the wrong name. Behaviour is correct; the name is what misleads.

I could keep the meaning behind the old name by inverting the flag's value and swapping every ternary. That would touch each branch and risk getting one backwards without the compiler noticing. Renaming the field to lightTheme and keeping every branch as it is means any missed use fails to compile, and each colour pairing stays as it is. So I rename it in this file and in every caller: BackupRestoreCoroutine, coverImageLoadJob, DownloadListView, MovieBrowseView, HeaderView, ResultCard, DetailsAdapter, LoadFailedDrawable, BrowseHomeView, AppUtils.createActionView, PullRefreshLayout, SourceIconTinter, and probably a few more. The declaration in MediaUtils, and wherever it is assigned from the system or user setting, also has to change. I still need to check those places.

Negated uses need care. PullRefreshLayout's arrow colour uses !MediaUtils.darkTheme. A plain rename keeps it correct, but I must not flip the negation by reflex. In SourceIconTinter the local isDark is now built from lightTheme, and its comment talks about the dark theme. That naming probably deserves a look too, but I will not change its logic here. In this file the check glyph's expression, lightMode ? -1 : lightMode ? -657672 : Color.rgb(15, 18, 22), tests the same flag twice, so its middle value can never be picked. The rename leaves that as it is, and it is worth a separate look rather than mixing it into a pure rename.

Since nothing about behaviour should change, the compile is the main check. A useful test sets the flag on and confirms that IconPickerView's label text colour is -9735298, then sets it off and confirms Color.rgb(144, 153, 168). A similar check on the LoadFailedDrawable background, -1 versus Color.rgb(27, 32, 39), would confirm that no branch was inverted.